The H.263 decoder looks up every VLC code, arithmetic-coding model and mapping table by a bare number such as tab17 or tab12. The three table classes also number their tables independently, so a model and the symbol map that goes with it carry different numbers. Reading or reviewing the macroblock and coefficient parsing is slow and error-prone, because nothing at a call site says which syntax element a table belongs to. The tables should have names that say what they decode, and decoding behaviour must not change at all.

Today the macroblock layer reads each syntax element through a numbered pair. For example, COD is decoded with decodeArithSymbol(TableA.tab26) and mapped through TableC.tab21, MCBPC for P frames uses tab25 and tab20, and MVD uses tab17 and tab12. The variable-length paths pull from TableB.tab1 through tab9 for MVD, MCBPC, CBPY and TCOEF. TableC.tab1 is the zigzag scan, tab2 is the chroma motion-vector rounding table used in every chroma prediction path, and tab3 scales the B-block quantiser. None of this can be read from the names. Only a short trailing comment such as "// COD" hints at the meaning, and only in one place.

The real hazard is the offset between the classes. The TableA model and the TableC map for the same element differ by a varying number (26 against 21, 17 against 12, 7 against 9 for SIGN), so it is easy to pair the wrong two tables, and nothing would flag it except corrupted output. If both sides share one name, such as TableA.MVD with TableC.MVD or TableA.SIGN with TableC.SIGN, a mismatch becomes visible on sight.

I considered adding comments at each call site, or folding each TableA/TableC pair into one object. Comments drift and do not help at the declaration. Merging would change how decodeArithSymbol receives its model and would touch far more than naming. A pure rename keeps every value and every call identical, so it is the lowest-risk way to get readable code. I am using the syntax-element names from the H.263 standard: COD, MCBPC_I/MCBPC_P, MODB, YCBPB/UVCBPB, CBPY/CBPY_INTRA, DQUANT, MVD, INTRADC, SIGN, LAST/LAST_INTRA, RUN/RUN_INTRA, LEVEL/LEVEL_INTRA, and TCOEF_1..4 plus TCOEF_INTRA_1..4 for the position-dependent models. For TableB I split by code-length band: MVD_SHORT/MEDIUM/LONG and TCOEF_SHORT/MEDIUM/LONG, following the code >= 512, >= 128, else branches that choose between them.

There are a few places to watch. The escape-coefficient path decodes run and level with separate intra and inter models in TableA, but maps both through a single TableC table (formerly tab6 and tab5). So TableC gets only RUN and LEVEL, with no intra variants, and I must not invent a split the data does not have. CHROMA_ROUNDING appears in many chroma MV computations, including the four-vector sum, the scaled single vector and the B-frame direct-mode sums, so every occurrence has to move together. BQUANT_FACTOR appears in both the VLC and the arithmetic coefficient loops.

Outside this class, TableA, TableB and TableC have to rename their fields in the same change, or nothing compiles. All three are package-private, so any other user would sit in the same package. Those still need a look for stray references to the old names. The compiler will catch any I miss, which is the main safety net for this kind of edit.

Tests should show that nothing changed. Decoding a fixed set of bitstreams, including ones that exercise syntax-based arithmetic coding, B frames and advanced prediction, should give byte-identical frames before and after. A small structural check would also help: each TableA model should probably have exactly one more entry than its paired TableC map, for COD, MCBPC_*, MODB, CBPY*, DQUANT, MVD, INTRADC, SIGN and LAST*. That check would catch a future mispairing now that the names line up.